In the upload workers, some local variables are named after the wrong thing. The pending-form DAO is held in a variable called `jobsDao`, and the refuels DAO in one called `refuelsRepository`. Readers take these for a jobs table or a repository layer. Rename them to match the DAO they hold, with no change in behaviour.

In `FormsUploadWorker.doWork`, I get the DAO from `AppDb.getInstance(context).pendingFormDao()` but store it as `jobsDao`. After a successful upload it is used only to call `deleteCompletedForJob` with the form's `localJobId` and id. The name suggests a jobs DAO, which is misleading next to `formsDao` and `historyEventDao`. I'm renaming it to `pendingFormDao` so it matches the accessor. That is a better choice than renaming the other variables or adding a wrapper, because the call sites then read directly as the DAO they touch.

`RefuelsUploadWorker` has the same problem: a DAO named as if it were a repository. I'm renaming `refuelsRepository` to `refuelsDao` there too. Both changes are local renames. The null check on `localJobId`, the delete order and the failure returns all stay the same. Any remaining workers with misleading names still need a look. No new test is needed, since behaviour doesn't change; the existing worker tests should still pass.